The information section's gallery no longer compiles or works, because the information item's list of gallery images is now exposed under a different field name. The gallery adapter and the full-screen media viewer should read the images through the current field, so that tapping a thumbnail again opens the viewer at that image.

InformationSectionViewModel touches informationItem.galleryImageInfos in three places. createGalleryAdapter hands that list to GalleryImageInfoAdapter. showMediaDisplay casts the same list to an ArrayList of Parcelable and puts it in a bundle, then stores the index of the chosen image. The InformationItem field is now called galleryImages, so the old references no longer resolve. The simplest fix is to point all three uses at galleryImages and change nothing else. I keep the bundle key "galleryImageInfos" as it is, because MediaDisplayDialogFragment probably reads its arguments under that key. Renaming the key would mean changing that fragment at the same time.

The cast to ArrayList still depends on galleryImages actually being an ArrayList. That needs a look wherever InformationItem fills the field. indexOf returns -1 when the selected image is not in the list, and the dialog has to cope with that. A test should check that the bundle holds the same list and the correct selectedIndex.